In the mass SMS screen, several names say something different from what they hold, which makes the code hard to follow and easy to misuse. The two booleans that remember whether the shared checkbox is ticked on the send page and on the receive page are named as if they were fragments. In the template dialog's OK callback, the parameter whose element at the chosen position becomes the SMS text is called a name list, and the list forwarded as "list" is called a phone list. Rename these to match what they hold, with no change in behavior.

The activity keeps one checkbox, cb_register_activity_agreement, that both pages share. Two private booleans, sendFragment and receiveFragment, remember its state for page 0 and page 1. The click handler writes them before calling the matching editer listener, and onPageSelected reads them to restore the checkbox when the user switches tabs. Nothing in the activity treats them as fragments. They are plain per-page "checked" flags. The existing comment already says so, but the names contradict it, and a reader who meets sendFragment = true inside onClick could easily think a fragment is being swapped in.

The dialog callback btOkClick has the same kind of mismatch. The element of nameList at the chosen position is stored into contextString, and that value is then checked for null or empty with the toast "没有选择短信模板". So the list holds template message text, not names. The comment says a null nameList means there are no templates, which again points to message content. The phoneList parameter is only logged and, when non-null, forwarded as the "list" string-array extra. Calling it phone numbers claims more than this method knows, so a neutral name fits better.

I am going with sendPageChecked and receivePageChecked for the flags, because they name both the page and the meaning of true. For the callback parameters I am going with messageList and valueList. I thought about also renaming the listener methods such as onfalseEditer and onreceivefalseEditer, and the misspelled fields like tab_sms_reciever and recriveListner. Those belong to interfaces or layouts that other code probably depends on, so changing them would spread past this file. I am keeping this to private fields and local parameter names.

The scope is safe to reason about. Both booleans are private, so every read and write is in this class: the two branches of onPageSelected and the four assignments in the click handler. Renaming the btOkClick parameters does not change the override signature, because Java matches on types, not parameter names. Whatever interface declares btOkClick, and whoever calls it, needs no edit, though the interface's own parameter names may be worth a look later for consistency. The comments that mention nameList must be updated to the new name so they stay accurate.

Behavior has to stay exactly the same. The checks stay as they are: the null check on the message list, the non-null check before putStringArrayListExtra, the ArrayList cast, and the calls to id.get(position) and messageList.get(position). The log tags and toast strings also stay the same. I will not take this chance to change any of that logic. The point is for a reviewer to confirm that this is a pure rename.

A test should pin down the behavior these names describe. If the user ticks the checkbox on page 0, switches to page 1, and switches back, the checkbox is ticked again. Page 1 keeps its own state the same way. On the dialog side, choosing an OK position should put that position's message text into contextString and the same position's id into the bundle. A null message list should show the no-template toast instead. Those same assertions should pass both before and after the rename.